The script screens call insert, saveRecord, update, updateScript, delete, getScript, getScriptById and getAllScripts on ScriptViewModel, but the view model doesn't offer them. EditScripFragment's save and script lookup, and other screens that list or change scripts, can't work until it does.

Right now ScriptViewModel only has its generic helpers. There are executeAsyncDirect, executeAsyncSecond and executeAsync, and there is findByCreatedAt, which returns LiveData or null when there is nothing to look up. The fragments are being moved onto plain viewModel calls. For example, EditScripFragment calls viewModel.getScript(it.size) and viewModel.updateScript(scriptData). So the view model needs to speak the screens' vocabulary. I'd rather add thin named wrappers than rename the helpers, because other callers probably still use the helpers. Insert maps to executeAsyncDirect, update to executeAsyncSecond, and delete to executeAsync. saveRecord and updateScript are aliases, and getScript and getScriptById both go through findByCreatedAt.

The screens pass nullable records, such as scriptData, which may never have loaded. A null record should write nothing rather than crash. getAllScripts also needs a rule for when the repository's target is null. Then it returns null, the same as the lookup path, and otherwise it returns the holder's getAllScripts LiveData. A test should check that a null record triggers no write. It should also check that each wrapper reaches the expected executor, and that getAllScripts gives null without a database.